The password-encryption example still uses old primitives. It hashes the password with MD5 and encrypts with AES in ECB mode. The second example uses DES in ECB mode. Two things follow. The password bytes depend on the platform default charset. A wrong password can silently return garbage instead of failing. I want both examples to show current practice: a salted, iterated key derivation from the password, AES for the random-key case, and an authenticated mode with a fresh IV, so that a wrong key fails clearly. Both examples should still round-trip the message.

Today testPasswordEncryption turns the password into a key by running MD5 over password.getBytes(). The 16-byte digest is used directly as an AES-128 key. It then encrypts with "AES/ECB/PKCS7Padding" from the BC provider and later rebuilds the same key the same way to decrypt. The code's own comments point out two consequences. getBytes() follows the platform default charset, so a non-ASCII password can give different keys on different machines. With a different password, doFinal either throws BadPaddingException or returns garbage. testNormalKey generates a random DES key and uses "DES/ECB/PKCS5Padding". Neither example is something I want readers to copy as a model.

For the password case I'll derive the key with SecretKeyFactory "PBKDF2WithHmacSHA256". It takes a PBEKeySpec built from password.toCharArray(), a 16-byte salt from SecureRandom, 65536 iterations and a 128-bit length. Passing a char array removes the charset dependence from key derivation. The 128-bit output keeps the key at 16 bytes, so the "password length" print and the SecretKeySpec "AES" line stay unchanged. For the cipher I'll use "AES/GCM/NoPadding" on BC with a random 12-byte IV and a 128-bit tag via GCMParameterSpec. I could keep PKCS7Padding in another chaining mode, but that still leaves the wrong-password case ambiguous. With GCM, a bad key surfaces reliably as AEADBadTagException.

The decryption half has to reuse the same salt and IV. The salt feeds a second generateSecret call on the same kdf, and the IV goes into the DECRYPT_MODE init. Neither value is persisted anywhere. That is fine while this remains a single-method example, but a real caller would have to store both next to the ciphertext. Re-initialising the same Cipher object for decryption with the same key and IV should be accepted. Some providers probably refuse a second encryption with a repeated key/IV pair, and I'm not doing that here. The comments about sizes have to change too. There is no padding now, so the 47-byte message becomes 63 bytes (message plus a 16-byte tag). In testNormalKey, the 23-byte cleartext becomes 39 bytes.

In testNormalKey I'll switch KeyGenerator to "AES" with init(128) and generate a 12-byte IV. The cipher becomes "AES/GCM/NoPadding" with no provider named, matching the existing style, and I'll pass the same GCMParameterSpec on both inits. The variables desKey and desCipher keep their names to limit churn, even though the name no longer fits. The cleartext there still goes through getBytes() with the default charset, but it's ASCII, so that doesn't matter.

The signatures need more checked exceptions. testPasswordEncryption adds InvalidKeySpecException and InvalidAlgorithmParameterException, and testNormalKey adds InvalidAlgorithmParameterException. The MessageDigest import goes, and imports come in for SecureRandom, SecretKeyFactory, PBEKeySpec and GCMParameterSpec. I should check whether anything calls these methods and catches a fixed set of exceptions. These are probably driven only by a test runner, but that needs a look.

A test should pin down several things. Both methods still round-trip their messages exactly. Ciphertext length equals plaintext length plus 16. The derived key is 16 bytes. Deriving with a different password but the same salt and IV makes decryption throw AEADBadTagException rather than returning data. Because salt and IV are random, two runs should produce different ciphertext for the same password, so any assertion must compare decrypted output, not fixed ciphertext.